The selection list calls RecyclerView, its adapter, view holders, layout manager and item animator through short, unclear method names (b, e, d, m, n and similar). It should use the standard support-library RecyclerView API so that it builds against it and can run under Robolectric tests. There is also a visible bug: when rows are rebound, for example after refreshing the items, each row's highlight does not follow that row's stored selection. In multi-selection mode a selected row can lose its highlight, or an unselected row can gain one. Rebound rows should always show whether their own index is selected.

Today the class drives RecyclerView only through short names whose meaning is unclear. It clears decorations with b(0), adds one with a(...), reads holder positions with e(), and stops animations with itemAnimator.d(). It notifies the adapter with d, e, c and a(0, count), finds holders with recyclerView.d(index), and reads the visible range with layoutManager.m() and n(). The adapter's recycle hook is an override named a. I am moving all of this onto the standard android.support.v7.widget.RecyclerView names. Every call maps one to one: removeItemDecorationAt, addItemDecoration, getAdapterPosition, endAnimations, notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemRangeChanged, findViewHolderForAdapterPosition, and findFirstVisibleItemPosition / findLastVisibleItemPosition.

The recycle hook needs particular care. It has to become onViewRecycled. If the name does not match a real adapter method, the @Override annotation breaks the build. If the annotation were dropped, recycleHolder would silently never run and the holders list would keep stale entries. That would corrupt getItemAt and the first/last visible index scans, which all iterate holders.

The functional bug is in the bind path. After listener.bindItem, the item's state is set with setSelected(isSelected(), false). isSelected() there is probably the list view's own selected flag, so every row gets the same value no matter which indices are selected. Any rebind, through refreshItems, updateItem or ordinary scroll recycling, therefore overwrites the per-row highlight. The stored truth is selectedIndices, so the bound row should use selectedIndices.contains(position). I am using the position argument, not holder.getAdapterPosition(). It is the index bindItem was just given, and it is valid during the bind itself. This relies on selectedIndices being kept in step with inserts and removals. shiftSelectionAfterInsert runs before notifyItemInserted, and removeSelectedIndex runs before notifyItemRemoved, so by the time the adapter rebinds, the indices already reflect the new layout.

I considered two alternatives. One is to keep selection state on each item view and never reset it on bind. That breaks as soon as a recycled view is reused for a different index. The other is to re-apply selection after notifying the adapter. That adds a second pass and still shows the wrong state during the bind. Deriving the state from selectedIndices at bind time is the smallest correct fix. The mode switch is unaffected: setSelectionMode replaces selectedIndices with an empty list and clears rows in the visible range, which now comes from the named layout-manager calls. When either bound is -1, the reset is skipped as before.

Other code has to follow. The grid subclass uses the same short-named types for its item decoration, its onHolderCreated holder (including the holder's item view field), the span-count setter and the padding overrides on its layout manager. These all move to RecyclerView.ItemDecoration, RecyclerView.ViewHolder, itemView, setSpanCount and getPaddingLeft/Top/Right/Bottom. Any other SelectionList subclass or caller of getItemDecoration or onHolderCreated probably needs the same update and still needs a look.

A Robolectric test should pin down the behaviour. It uses a fixed-height list with five rows and taps rows by clicking the item's parent view. In None mode, tapping the same row twice should report two selections and leave getSelectedIndices empty. In MultiSelection, tapping 1, 3, then 1 should produce selected 1, selected 3, deselected 1, leaving only index 3 stored. After refreshItems(false) and idling the looper, row 3 must still read as selected and row 1 must not. That last check exercises the bind fix directly.